The main screen reports crashes and logs analytics events through calls with unclear single-letter names, such as `g.a(this)` and `com.d.a.a_2.a("View_Overview")`. Nobody can tell which library or method each call hits. I want these calls to use the real, documented entry points of the crash-reporting and analytics libraries, across the app. Every existing event name must be kept so dashboards keep working. Screen start-up must still tolerate a failure in any of these calls.

In `MainActivity.onCreate`, a try/catch holds four calls: `g.a(this)`, then three overloads of `com.d.a.a_2.a` taking a boolean, a context plus API key, and an event name. The remove-ads dialog logs its proposal events through the same `a(String)` overload. From the names alone, I can't tell the crash-reporter init from the analytics init. I also can't tell which overload enables logging and which records an event. The same unclear calls probably run through the fragments and other activities.

I am replacing them with the libraries' public API. `Bugsnag.init(this)` starts crash reporting. `FlurryAgent.setLogEnabled(true)` and `FlurryAgent.init(MainActivity.this, "YOUR_ANALYTICS_API_KEY")` set up analytics. `FlurryAgent.logEvent(...)` records events. I keep the order: crash reporting first, then log enabling before init, then the first event. I keep the try/catch that only prints the stack trace, so a failing SDK still can't stop the screen from starting. The event strings stay byte-for-byte the same: "View_Overview", "remove_ads_proposal_accepted", "remove_ads_proposal_declined" and "remove_ads_proposal_presented". Renaming them would split the history in the analytics backend.

The same rename has to reach MapFragment, CheckActivity, UpdatesActivity, CreateActivity and SettingsFragment. In ChecksFragment, the user-id call becomes `FlurryAgent.setUserId`, the metadata call becomes `Bugsnag.addToTab("User", "UDID", ...)`, and the interstitial ad object moves to `InterstitialAd` with `AdListener`. The billing call `billingProcessor.a` and the `com.b.a.a.a.h` import stay as they are in this file. A test should check that opening the main screen logs "View_Overview" once. It should check that each remove-ads dialog path logs its own event name. It should also check that an exception thrown from init is swallowed and the activity still finishes `onCreate`.